Some callers refer to a lowercase `values` key and call `getValue()`, `getHintCalc()`, `getMark()`, `getFormKey()` and `getAbout()` as plain top-level functions from the common keys file in com.evsarel.common. Those names do not exist today, so those callers fail to build. They need to resolve, and every existing key must keep its current name and string.

Every key in this file is a plain top-level `val` initialised with a string literal. On the JVM, each such property compiles to a static getter: `value` becomes `getValue()`, `Values` becomes `getValues()`, and so on. I can't simply declare `fun getValue()` next to `val value`, or a `val values` next to `val Values`. Both pairs would produce the same JVM signature, so the compiler rejects the file.

The cheapest fix is to mark the clashing originals `const`. Those are `value`, `Values`, `hintCalc`, `mark`, `formKey` and `about`. A `const val` is inlined and emits no getter, so the new `values` property and the `get...` functions have free signatures. The string values stay the same. Renaming the originals isn't an option because existing callers use them. A `@JvmName` on each property would work, but it is noisier, and `const` is correct here anyway since the initialisers are compile-time literals. I'll leave the other keys as they are, because nothing needs to shadow them.

One caveat is that Java code calling `getValue()` as the old property getter now hits the explicit function instead, with the same result. It probably still needs a look. A test should check that each accessor returns its exact string and that `values` equals "Values".